The picture cache clean has no test coverage. Issue 8 lists it next to album cleaning, the photo lists and the picture recycle bin, but only those three are checked today. I want the whole flow covered. The scan should find pictures in app cache and data folders, including files without an extension, and leave album pictures alone. The counts, the cleanable size and the selection state should be shown correctly. Cleaning from the detail screen and from the main button should delete only the selected files and carry on to the result screen. An empty scan should go straight to the finish screen. Regressions here delete user files, so this matters.

The Issue 8 test class covers album cleaning, photo lists and the picture recycle bin. Its class comment also names the picture cache clean, but no test drives PicCacheActivity or PicCacheDetailActivity. I plan two tests. One builds a populated cache and cleans it in two steps. The other runs a scan that finds nothing.

The first obstacle is the environment. The picture cache scan skips every path containing "photo", through FileTypeUtils.whiteListFile. Robolectric names its storage folder after the test class, so inside this class every file would be whitelisted and the scan would report nothing. I could rename the class or move these tests elsewhere, but they belong with the rest of Issue 8. So I give the scan its own root instead: a TemporaryFolder rule, a "sdcard" folder set through ShadowEnvironment.setExternalStorageDirectory, storage permissions granted on the application, and PanelHolder cleared so data from earlier scans does not leak in. FileSizeUtils also debounces clicks through a static lastClickTime. A small helper resets it by reflection before each click on the main screen that opens a screen or starts cleaning.

For the populated case I install a package, com.example.news. I put two images under its Android/data cache folder, one in a subfolder, and one more image there that is registered as an album picture. I also put an extensionless file under its files folder. The scan should count three items: the two cache images and the extensionless file, but not the album picture. The tip should show the formatted sum of those three sizes, and the two groups should read "已选1张" and "已选2张". I wait on the scan finish time in PhotoCachePrefs rather than sleeping.

Opening the second group should land the detail screen on tab index 1 with "2" on the tab counter. On that page I tick the check box and tap a row, which shows a preview dialog. That dialog probably takes its own item type, so PhotoItem needs to implement PhotoPreviewDialog.PhotoItem for the tap to work; that is the companion change. I don't assume which of the two cache images ends up selected. I read it back from PanelHolder's checked list and treat the other one as the file to keep. The button should read "清理 1张". Cleaning should delete that file and drop the tab counter to "1". Returning with RESULT_OK should update the main screen to "共1张".

The main fast-clean button then starts CleaningGarbageActivity. The intent should carry pic_clean_num 1, garbageSize equal to the extensionless file's length, and clean_comefrom "clean_comefrom_pic_cache". After cleaning, the extensionless file is gone, while the kept image and the album picture both remain. That is the edge case that matters most: nothing unselected may be deleted. Running the cleaning screen for four seconds should open FinishResultActivity with "from" 10055 and the same picture count.

For the empty case, the root only holds an empty Download folder. Started with clean_comefrom "clean_comefrom_main", the activity should open PicCleanFinishActivity, pass the source through, and set clean_content to "clean_content_pic_cache". It should finish itself. The finish screen should then show "暂无垃圾". I poll for the started activity because the scan is asynchronous. The existing waitFor, png, rowOf, shownDialog and texts helpers cover the rest.